When PlanScreen is shown without a view model passed in, it finds the view model store owner differently from how it gets the factory and collects the UI state. The fallback should use the same composer-based lookup so the model always comes from one consistent owner.

Right now PlanScreen uses the passed PlanViewModel2 if there is one. Otherwise it reads LocalViewModelStoreOwner.current, force-unwraps it, and builds the model with viewModel(it, factory = Y1.M_2.x(it, currentComposer)). The factory lookup and the state collection through p0.c_2.t both take currentComposer explicitly. The owner lookup is the only step that goes through the composition-local property accessor instead. I want the owner to come from the same kind of helper, so I'll call J1.b_2.a(currentComposer). What that name stands for is unclear, so I should still check that it returns the same owner the local would. Once that call is in place, the LocalViewModelStoreOwner import is no longer used and should go.

The null case stays the same. A missing owner still fails at the !! with no clearer message, and I'm not changing that here. A passed-in viewModel still bypasses the lookup completely. A test should cover both paths. With no argument, the screen should get a PlanViewModel2 scoped to the surrounding owner, and showing the screen again under that owner should give back the same instance. With an explicit model, the screen should use that model and never touch the owner.